When a caller registers a ChangeListener that does not also implement StreamChangeListener, the reader thread dies on the first line it reads. The rest of the process output is then lost, and nothing reports the failure. Listeners of the wrong type should be skipped rather than crash the reader. A failing listener must not stop output collection, and read errors should be visible instead of silently swallowed.

Right now fireChange walks the listener list backwards in pairs. Whenever the class slot equals ChangeListener.class, it casts the instance to StreamChangeListener, and the comment admits that the cast throws if the listener is the wrong type. The reader thread calls fireChange inside its readLine loop, and that loop sits in a try whose catch is empty. So a ClassCastException, or any exception thrown by a listener, ends the loop before output.add runs for that line and every later one. The thread exits with no trace.

I'll add an instanceof StreamChangeListener check beside the class comparison, so plain ChangeListeners are skipped. I'll also wrap each fireChange call in its own try/catch that prints the stack trace, so one bad listener costs at most the rest of the notifications for that line. The line still reaches the vector. I'm keeping this guard per line instead of per listener, which leaves fireChange itself simple. The outer catch will print the trace instead of doing nothing, so real read failures show up on stderr. A test should register a non-Stream ChangeListener and a throwing StreamChangeListener, then check that execute still returns every line.